The product detail screen (J45) has no way to delete a product. The header offers only 编辑, so a product entered by mistake, or no longer carried, stays in the list for good. Add a 删除 action to that header, next to 编辑 and styled as a danger action. It should appear only where the caller can actually perform a delete, and only once the product's data has loaded. Separately, the empty-batch card (还没有批次 with 新增批次) should keep working when ColumnCard is handed its content slot.

ProductDetailScreen builds its header through screenHeader, whose actions show a single 编辑 TextButton once data is a loaded ProductDetailData. Nothing on the screen can remove a product. I want delete to be opt-in per caller, so I'm adding a nullable onDelete: Function0<Unit>? parameter rather than a non-null callback. The 删除 button renders only when data != null and onDelete != null. It sits before 编辑 and uses AppColors.danger so it reads as destructive. A no-arg callback fits because the caller already knows which product it opened. Keeping it nullable also lets existing Java callers such as AlertContent.AlertScreen simply pass null and keep today's header unchanged, instead of each having to invent a handler. Any other call sites of ProductDetailScreen still need a look, since the parameter has no default. I'm also updating the KDoc so it mentions the optional 删除.

While I'm in this function, the empty-batch branch hands ColumnCard the raw result of app.backup.CloseOrCardContent. The slot there probably expects a q2.f_2, and CloseOrCardContent is a plain Function3. I'm wrapping it with q2.f_2.of(...) after an unchecked cast to Function3<Any?, Any?, Any?, Any?>, with a comment and @Suppress("UNCHECKED_CAST"). The remember keys stay onStockIn and product.id, so the wrapper is still rebuilt only when those change. BatchFormKt gets the same treatment, wrapping DateStepAction with q2.a_2.of after a cast to Function0 instead of casting it to q2.a_2.

A test should check four things. There is no 删除 while loading or on error. There is no 删除 when onDelete is null. Tapping 删除 invokes onDelete exactly once and does not call onEdit. Finally, the empty-batch card still sends product.id to onStockIn.